The refresh-on-toggle callback in the reader still refers to collaborators by short, unclear type names: its interface, its drag state, its busy and loading states, and the value it returns. This makes the class hard to read and ties it to names that nothing else in the reader will keep using. It should be written against the standard Kotlin function/Unit types and the Compose state types, and it must behave exactly as it does now.

Today RefreshOnToggle implements U2.a_2 and stores a G.i0_2 drag state and two G.e0_2 states. When it runs, it calls IssueContentRenderer.savePosition with the issue, drag state, flag, items, view model, busy state, an index and true. It then clears the loading state through IssueContentKt.setStateValue and returns H2.z_2.a. From how they are used, these are probably a no-argument callback, an int-backed Compose state, an ordinary mutable state and Kotlin's Unit. The sibling classes RefreshAction, SaveSuspend and ReloadSuspend are getting the same treatment, so this class has to match them. If it did not, its constructor callers and the shared helpers would see two different types for the same state.

My plan is a like-for-like type swap. The interface becomes Function0, the fields and constructor use MutableIntState and MutableState, and the return value becomes Unit.INSTANCE. The logic and argument order stay the same. I still need to check that savePosition and setStateValue now accept the Compose types, and that every place that builds RefreshOnToggle passes them. A test should check that invoking the callback saves the position, sets the loading state to false, and returns Unit.